Across the transformer registries, every version method that lazily creates a transformer wraps the construction in a block lambda. The block declares a local variable, assigns the new instance to it, and returns it right away. In the subscription-type registry, versions V1_11 through V1_17 all repeat this four-line shape for the shared V1_10 transformer, and other registries repeat it too. The noise buries the part that matters, which is the cache key paired with the class. I want each of these lookups reduced to its essential expression, with behaviour left exactly as it is today.

Each getOrInitVersionV1_xx method in HCISubscrTypeRegistry switches on hciExtension and has only a default branch. That branch calls transformers.computeIfAbsent with the key "HCISubscrTypeTransformerV1_10". The mapping function is a block lambda that declares a local of type HCISubscrTypeTransformerV1_10, builds it with this.registry, and returns it. The local is never read again, nothing else happens in the block, and it is repeated in every version through V1_17. The sibling registries follow the same pattern: HCISubscrChannelRegistry, HCIServiceResultShareLocationRegistry and HCITariffFareRegistry. Those probably come from a common template, so I want them all to end up in the same shape.

The need is readability, not a bug. The comment above the first lookup says the key must stay paired with the class built inside the lambda, because whichever caller runs first decides what every version sharing the key receives. The block body hides that pairing behind a redundant declaration. With an expression lambda, `k -> new HCISubscrTypeTransformerV1_10(this.registry)`, the key and the class sit side by side on one line, so a mismatch is easy to spot.

I considered a few alternatives. A method reference does not fit, because the mapping function receives the key string while the constructor takes the registry. Pulling the lookup into a private helper, or collapsing the identical per-version methods into one, would change the structure of what look like generated per-version overrides. That carries a larger risk than this task warrants. An expression lambda is the smallest edit that removes the noise and leaves each method's signature and switch intact. I also keep the switch with only a default, even though it looks odd, so that the layout stays in line with the other registries.

Semantically nothing should move. The lambda still ignores k. It still constructs exactly one instance per call to the mapping function, and it still returns that instance to computeIfAbsent. Caching, exception propagation, and the rule that the lambda must not touch transformers are all unchanged, because the body does nothing new. The `this.registry` qualifier stays as written here. In the other files the plain `registry` form stays, the `final` local and the `var` local disappear, and each keeps its own receiver spelling. I have to be careful not to alter any key string or constructor class while editing. A copy-paste slip there would silently change which transformer a version gets.

The other registries need the identical treatment, including the DB_R15_* extension cases in the tariff fare registry. Explanatory comments such as the one on V1_16 in the channel registry stay where they are. I need to check the remaining registries for the same block-lambda shape so the codebase ends up consistent.

A test should pin down behaviour rather than syntax. For each version from V1_11 to V1_17, the transformer returned should be an HCISubscrTypeTransformerV1_10. Repeated calls, and calls across those versions, should return the same cached instance, since they share one key. For the channel registry, V1_16 and V1_17 should share an instance that is distinct from the V1_10 one. Such a test guards the key-to-class pairing that the comments warn about.